The cannon's list of shots, m_arrShooters, is a raw Vector. Every reader across gameplay, rendering, the HUD and the tests must cast each element back to CGBallShooter. That clutters the code, draws unchecked-type warnings, and lets the wrong kind of object be added without the compiler catching it. The list should be typed so that reads need no cast and bad inserts fail to compile.

Right now m_arrShooters is declared as a plain Vector. The cannon's update loop casts elementAt(i) to CGBallShooter twice per iteration, once to call Update and once to check IsDestroyed against 600. The spin path casts elementAt(0) before setting spin. In other files, CGBoard, CGEngineRenderer, HudScreen, LevelTest and FlowTest all repeat the same cast. The list only ever holds shooters, so the fix is to declare it as Vector<CGBallShooter>. I could switch to ArrayList or wrap the list behind an accessor, but other classes read the field directly and call elementAt, isEmpty and size on it. Keeping Vector leaves every call site compiling and the iteration and removal order unchanged.

Once the type carries the information, I strip every cast in this file and in the callers. The CGBallShooter import then goes unused in HudScreen and the two test classes, so I drop it there. The renderer keeps it because it declares a local of that type. Behaviour should not change, so the existing tests stand as they are. LevelTest asserts spin is 0.0025 after a tap, and FlowTest checks that m_fBallY holds still while paused. They should still pass without the casts.